The order-creation and pending-payment screens always switch the Alipay payment SDK to its sandbox environment. That holds even in release builds, so real customers cannot actually pay. Sandbox should apply only to debug builds, and a release build should use the live payment service.

Right now both CreateOrderFragment and PendingPaymentDetailsFragment call EnvUtils.setEnv with the SANDBOX value in onCreateView, unconditionally. Any build that opens either screen is therefore left in sandbox mode for the payment SDK. I want the choice tied to the build type, so I check the FLAG_DEBUGGABLE bit in the application info that requireContext() provides. That reflects the installed package rather than a compile-time constant, and it lives next to the existing call, so each fragment stays self-contained. Both fragments need the same guard. If only one had it, the other could still switch the SDK into sandbox. In a release build neither fragment calls setEnv, so the SDK presumably stays on its default environment.

For the test, BuyTest's purchase flow runs as a release (non-debuggable) app. After CreateOrderFragment has been created, it should assert that EnvUtils.isSandBox() is false. That pins down that the checkout screen no longer forces sandbox outside debug builds.